The recipient classes in crypto.cms.recipient use in-house ASN.1, CMS and result types that don't interoperate with Bouncy Castle's CMS API. Recipients should work directly with Bouncy Castle's recipient, operator, algorithm identifier and exception types, so they plug into standard enveloped-data processing.

Right now RecipientProcessor extends the in-house RecipientOperation. Its processRecipient takes the two algorithm identifiers and the encrypted key octets, returns a RecipientResult, and declares SummaryCallback as its exception. KeyIdRecipient casts the operation it is given to RecipientProcessor and forwards its own algorithms and encrypted key. So this interface has to move together with that caller and with AbstractRecipient.apply. I keep the method's name and parameter order and only swap the types: it extends Bouncy Castle's Recipient, takes org.bouncycastle AlgorithmIdentifier, returns RecipientOperator, and throws CMSException. Keeping the shape means KeyIdRecipient can still cast and call it as it does now.

The cast in KeyIdRecipient.apply still throws ClassCastException for any other Recipient, same as before. Other implementers of RecipientProcessor probably also need updating, and that still needs a look. A test should check that KeyIdRecipient hands its keyEncryptionAlgorithm, its algorithm and the encrypted key octets, in that order, to processRecipient, and that it returns the resulting operator.